Every generated route parameter binder reads its typed extras straight from the Bundle, so the handling of null or wrongly typed values is repeated in each binder. Any change to that handling means editing every binder by hand. I want string, boolean and int route parameters read through one shared path on the binder base class, while today's results stay exactly the same:

- An absent key leaves the field at its initial value.
- A present key that maps to null, or to a value of another type, gives "", false or 0.

Parcelable extras can stay as they are.

Today each binder's bind() method, such as the one for WebActivity, guards each field with mBundle.containsKey and then calls mBundle.getString, getBoolean or getInt with a fallback of "", false or 0. The comments in these binders describe the contract. A missing key keeps the activity's default. A present key that maps to null, or to another type, reads as the fallback. Because every binder calls the Bundle directly, the base class has no say in how these reads behave. That probably includes the warning Bundle logs on a type mismatch. Changing any of it would mean touching dozens of generated-style files.

I will give RouteParamBinder accessors for string, boolean and int that take the same key and default arguments as the Bundle methods. Then I will route every typed read in every binder through them. This covers the WebActivity binder and the others, such as the payment-prompt and select-frequency binders that read ints. Keeping the same signatures makes each call site a mechanical swap, and the containsKey guards stay as they are, so missing-key behaviour does not move. A wider refactor that also dropped the guards and relied only on defaults would overwrite the activities' own initial values, so I keep the guards. Parcelable reads through getParcelable remain direct, since the share_info comment notes that they carry no type check, and I am not changing that.

The accessors have to reproduce Bundle semantics exactly:
- A null value yields the supplied default.
- A value of the wrong type yields the default rather than throwing.

Otherwise the unchanged comments in these binders would become false. Other binders not yet converted still need a look so that nothing keeps calling the Bundle directly. Tests should cover these cases:
- Correctly typed values pass through unchanged.
- A key mapped to null gives "" or the matching fallback.
- A mismatched type, such as a String under "share", gives false or 0.
- An absent key leaves the field's initial value intact.